GenieDeviceWrapper cannot hold more than one message callback correctly. When a second callback is added, the first one's listener stays registered with AuxiliaryProvisionManager, but the wrapper no longer keeps any way to reach it. After that, removeOnMessageCallback always unregisters the most recently added listener, whatever callback it is given. Callers that register several callbacks, or remove them in a different order, end up with listeners that leak and keep firing, or with the wrong listener removed. Adding and removing a given callback should register and unregister exactly that callback's listener.

Today addOnMessageCallback builds a new OnMessageCallbackWrapper, stores it in the single field mOnMessageCallbackWrapper, and registers it with AuxiliaryProvisionManager under mGenieBLEDevice.getAddress(). Each later add overwrites that field, and the earlier wrapper is never unregistered. removeOnMessageCallback ignores its argument and unregisters whatever the field holds. So with two callbacks A and B added, removing A actually removes B's listener, and A's listener stays registered with nothing left that can remove it.

I'll keep a HashMap from MixBleDevice.OnMessageCallback to its OnMessageCallbackWrapper. On add, I put the new wrapper into the map. If put returns an earlier wrapper for the same callback, I unregister it first, so adding the same callback twice leaves one listener rather than two. On remove, I take the wrapper out of the map and unregister it. If nothing is mapped, I return early instead of calling unregister with null. I could instead wrap the callback anew on remove and rely on equals in the wrapper, but that assumes OnMessageCallbackWrapper defines equality by the callback it wraps, which I would have to confirm. The map avoids that assumption.

I'm keeping the mOnMessageCallbackWrapper field and still assigning it on each add. Other parts of the class may read it, and I need to check that before dropping it. Keys use the callback's own equals and hashCode, so the usual identity behaviour applies. A plain HashMap assumes add and remove are called from one thread, or from callers that already serialise them. I should check the call sites, since the map is not synchronised. A null callback would become a null key, which HashMap accepts, so behaviour there stays lenient.

A test should add two distinct callbacks and remove the first. It should check that only the first one's wrapper is unregistered and that the second still receives messages. A second case adds the same callback twice and checks that exactly one listener remains registered. A third removes a callback that was never added and checks that no unregister call reaches AuxiliaryProvisionManager.